The UI tests drive the app by calling performClick() directly on views: indicator tabs, the drug-guide header, comment buttons, home-screen icons, radio buttons. That skips the path a real finger takes. Touch listeners, parents that intercept touches, pagers that react to the gesture, and views that are hidden or disabled are all bypassed. So a test can pass while the real tap does nothing. I want these tests to tap views the way a user does, so that a broken touch path fails the test instead of hiding behind a synthetic click.

Right now `tab` in the drug-guide test reaches into the indicator under `rkp_rootfragment_indicator` and calls performClick() on the child at the requested index. It then calls `ProgramHost.advance(500)` on the guess that the pager needs that long to scroll. The header, `comment_button` and `iv_home_scan` are clicked the same way. The other suites follow the same pattern: avatar and search icons, tab widgets, route and intro rows, comment bars, and the compound buttons on the recharge screens. performClick invokes the click handling directly. It never goes through dispatchTouchEvent, so it proves nothing about whether a touch on that view would actually arrive there.

I want one shared way to tap a view through real touch dispatch on `ProgramHost`, which every suite already uses, and I'll call it everywhere a tap is meant. The alternative is checking visibility and enabled state by hand before each performClick. That would still skip touch listeners and intercepting parents, and every call site would repeat it. The new tap should also let the looper run far enough for the tap's effects to land. Then the fixed `advance(500)` in `tab` can go, instead of a magic delay that only happens to match the pager. FreeAskTest's `click` helper has to keep returning true once it has tapped the matching button.

Switching to real touches may change what the tests observe. On the second drug-guide tab, the label I now expect next to "感冒用药" is "消化系统" rather than "维生素矿物质". That holds both in the first walk through and after reopening the guide. Probably "维生素矿物质" only turned up because the synthetic click left the screen in a state a user would not see. I need to confirm against the layout which categories that tab really shows. A few call sites still use performClick, such as `wdjf_pay`, `button_netsatisfaction` and the comment-form confirm. Those need a look too.

The tests should pin down that a tap actually takes effect. For radio buttons like `radio1` and `price_10`, the tests should assert isChecked() right after the tap, so a touch that never reached the button shows up as a failure. They should also confirm that tab taps switch pages without any added waiting, and that taps which open activities still produce the next activity.